In the cashout amount field, deleting every digit (for example by backspacing until nothing is left) makes the app crash, because the empty text cannot be read as a number. Clearing the field should instead show a zero amount, so users can retype freely.

The text-change handling in CreditEditText strips "$", "," and "." from the current text and calls Double.parseDouble on what remains, treating it as whole cents. It then clamps that value to cashoutAvailableCents, divides by 100 and formats it as US currency. When the user erases everything, the stripped string is empty, and Double.parseDouble("") throws NumberFormatException. The exception is not caught there, so the app crashes. The formatting expression also strips and parses the text a second time instead of reusing the value it already has.

I will strip the text once into a digits string and use 0.0 when it is empty. I will also use that parsed value in the clamp so there is only one parse. I prefer this to wrapping the parse in a try/catch, because an empty string is the expected case and zero is the right meaning for it. An empty field then formats as "$0.00", with the cursor at the end. A test should cover clearing the field, typing a digit after that, and an amount above cashoutAvailableCents still being clamped.